The comments in the Bumper collision code call the ball's identifier an "owner 10". The code actually branches on `ball.kind`, so the comments mislead anyone reading the collision logic. They should say that kind 10 means the ball itself and describe what happens to the other kinds.

The bumper collision code tests `ball.kind == 10` in two places. In the hit-box check, kind 10 has its z velocity negated and is damped by `force`, and everything else is pushed back one step. In the later velocity adjustment, kind 10 is again damped by `force`, and other kinds get a fixed damping of 76. The comments above both branches call this an "owner", a term that matches no field the code reads. A reader would look for an owner property that doesn't exist.

I'll reword both comments to speak of kinds, and name kind 10 as the ball. I'm not introducing a named constant for 10 here, because that would touch other files and widen a purely explanatory fix. Behaviour doesn't change: the same conditions, reflection and damping values stay as they are, so no test needs updating. A brief look elsewhere for other "owner" wording on the same check is probably worthwhile.